The account-deletion screen calls its toolbar, dialog, fragment-manager and loader methods through short, unclear names such as z0, r0().z, a3, i0, X2, O2, and single-letter builder and loader calls. These names do not match the documented AndroidX API, so the screen is hard to read and review, and it is fragile against the support library it depends on. The screen should use the standard public method names while behaving exactly as it does today. Sibling screens need the same treatment so the codebase reads consistently.

Today, DeleteAccountActivity sets up its toolbar with z0(toolbar) and then r0().z("") to blank the title. It shows the "already_account_delete", "update" and "LoadingDialog" fragments through a3(i0(), tag), makes the update dialog non-cancelable with X2(false), and dismisses the loading dialog with O2(). Its AlertDialog builders chain l(...) and f(...) and finish with m(). The delete confirmation starts loader 111 with LoaderManager's f(...). Each of these corresponds to a well-known AndroidX call: setSupportActionBar, getSupportActionBar().setTitle, show with getSupportFragmentManager(), setCancelable, dismiss, setTitle, setMessage, show, and initLoader. The opaque spellings hide what the code does and tie the file to names that are not part of the library's public surface.

I want to map each call by what it does in its own context, not by a global text replacement. The same short name means different things in different classes. In this activity i0() returns the fragment manager. In SubscriptionEditFragment i0() is the context, and the fragment manager there comes from w0(), which corresponds to getParentFragmentManager(). Likewise f is setMessage on AlertDialog.Builder but initLoader on LoaderManager. A blanket rename would compile in some places and silently change meaning in others, so I resolve each call by its receiver type.

The loader call needs the most care. The existing f corresponds to initLoader, not restartLoader. If I chose restartLoader here, loader 111 would behave differently when it already exists. I keep initLoader so the result delivery stays exactly as it is now. The showLoading flow also stays unchanged: loadingDialog3 is kept, dismissed when it is non-null, and then cleared. So do the dialog tags and the update dialog being non-cancelable. The same renaming applies to PersonalInfoActivity, TakeoverActivity (popBackStack, beginTransaction, add, setTransition, addToBackStack, commit) and SubscriptionEditFragment (getActivity, getContext, destroyLoader). The remaining callers still need a look for the same patterns.

Since behavior should not move, tests should pin down what users see. The toolbar title is empty. Confirming the delete starts loader 111 and shows the loading dialog tagged "LoadingDialog". showLoading(false) dismisses that same dialog. A required update shows a non-cancelable dialog tagged "update". The already-deleted case shows its dialog under "already_account_delete". The failure path shows an AlertDialog with the same title and message resources as before.